The alternative home floor page fragment looks up its layout, views and drawables by raw integer literals instead of the generated resource constants. These numbers break silently whenever resource IDs get renumbered, for example after adding a layout or drawable. They also make the code impossible to read: nobody can tell which view or icon a number stands for. The page should reference its layout, its progress bar, the sensor and holiday groups, the text and icon views, and the EMMA and TBSO status icons symbolically. Its behaviour should stay exactly as it is today.

Right now `AlternativeHomeFloorPage` inflates its layout with `inflater.inflate(2131558470, ...)` and fetches every child through `findViewById` with bare integers. That covers `progressBar`, `sensorGroup`, `holidayGroup`, `valueText`, `tbsoIcon`, `emmaIcon`, `iconImage` and `statusImage`. The EMMA status switch and `setTbBSOStatus` also pass raw numbers to `setImageResource`. The code compiles and runs only as long as those numbers match what the resource compiler happens to assign. Any change to the resource set can shift them, and then the app inflates the wrong layout, gets back null or wrong-type views, or shows the wrong icon. The compiler gives no warning. The same pattern appears in sibling classes such as `HomeController`, `TBSOSubscriptionFragment`, `TBSOSubscriptionInfo`, `LoginController` and `HomePageHolidayView`, so I'm treating this as one sweep across the app.

The fix is to import `com.bosch.de.tt.heathub.R` and use the matching `R.layout`, `R.id` and `R.drawable` names. I don't want to keep the numbers as named constants in the class, because that would freeze the fragile values and the compiler could still not check them. Only the generated `R` fields stay in sync with the resources. Each literal has to be mapped to its actual resource name, for example `R.layout.alternative_home_floor_page`, the `floor_*` view ids, `emma_active` and `emma_active_no_animate`, and the three `tbso_status_*` drawables. That mapping has to be checked against the current resource table, not guessed. I also still need to confirm that every one of these names exists in the layout and drawable folders, and that the layout XML declares ids with exactly these names.

Preserving the branch logic matters most in the EMMA switch. `INACTIVE` uses the non-animated icon. `ACTIVE_CH` shows the animated icon only when the circuit is a `HeatingCircuit`. `ACTIVE_DHW` does the reverse, animating only for non-heating circuits. The two ternaries must keep their operand order after substitution, or the animation ends up on the wrong circuit type. The TBSO mapping must stay one-to-one as well: optimized, not optimized and inactive each get their own drawable, and each sets the icon visible.

Nothing else in the class should change. Visibility handling, the `default` branches and the return of `rootView` all stay as they are. A broader search for remaining numeric literals passed to `findViewById`, `inflate`, `getString` or `setImageResource` across the project is worthwhile. The other controllers already moving to `R` references suggest more spots exist.

For testing, a fragment test that creates the page and asserts each field is non-null and of the expected type would catch a wrong id mapping. For the icons, I'd drive the EMMA status with both a `HeatingCircuit` and a non-heating circuit for each status. Each case should check the drawable set on `emmaIcon`, for example through a shadow or tag comparison. Each `TBSOColorStatus` value should likewise be checked for the right drawable on `tbsoIcon` and for visibility being `VISIBLE`.